The request classes, this base request among them, no longer line up with the networking library or the service interface they depend on. Imports still point at the old dkmvp.http package, and the Rx chain uses operator calls with unclear short names instead of the standard RxJava scheduling and retry methods. The service methods being called also no longer match what the service exposes, so these classes need to be brought back in line. The goal is for every request to compile again against the current library and service while behaving the same for callers.

Right now loadBase calls service.queryProfitList(body) and chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .d(new RetryWithDelay(3, 3000)). What .b, .a, .d and rx.f.a_2 refer to is unclear. From their arguments they are probably the I/O scheduler, the main-thread observer and the retry hook. The error handler calls ErrorParser.parse from dkmvp.http. When the result equals "Response403token", it posts a FirstEvent("refreshToken") on RxBus and returns "请稍后重试". Any other error goes back as the parsed text.

The library now keeps the parser, the callback and RetryWithDelay in dkmvp.net and dkmvp.callback, and the parser is called ErrorMessageParser. I'll write the chain plainly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)), keeping the same retry count and delay. I'm not adding a new shared helper for this chain. The sibling requests (EwmPay, TradeRecord, GoodsDetail, UploadImg) each repeat the same chain inline, so fixing them one by one keeps the edit mechanical. Each of them needs the same import and operator update, and all but EwmPay also need a switch to the service method name that exists now.

For this class the call becomes service.addFeedBack(body). That name doesn't obviously fit ProfitListContract, so I still need to confirm against the service interface that it's the right endpoint and that it returns Observable<BaseBean>. A test should check three things. A 403 token error must post refreshToken and report "请稍后重试". Other errors must pass through the parsed message. Success must reach the callback on the main thread after up to 3 retries.